Choosing "Open" from a long-press menu, on a home-page tile or on a page link, opens a new tab when it should load the link in the current tab. It should load in place. Tests should pick menu entries by their visible label rather than by position.

Right now the "Open" action in ClearFocusMenu and in case 2 of BrowserMessageHandler calls openNewTab(url). That makes it behave the same as "Open in new window". The fix is to call loadUrl(url) there, keeping the setHomeOnStart(false) follow-up. The tests choose menu entries by index, through chooseMenuItem(1) and tapPopMenuItem(frame, 8) or 9. Those indexes do not say which action is meant and break if the menu order changes. So I want a helper in TestViews that taps by label. It takes the frame's getPopMenuLayout().getCurrentMenu(), asserts the menu is not null, and walks its children with hasText. It touches the first match, or throws an AssertionError naming the missing label.

The existing down/up dispatch and looper idle become a private touch(View), shared by both helpers. One edge case needs a look: whether hasText matches exactly or by substring. A match on "Open" must not land on "Open in new window" or "Open in background" because of child order. The tests should pin down that "Open" leaves the tab count unchanged and puts the target URL in the current tab. This applies both to a home tile and to a JS-bridge link menu.